The HTTP layer and the screens that consume it compare against bare literals everywhere. Command names such as "LOGIN" and "LANG_LIST", result codes such as "00", "80", "-15" and "-14", the status values 1 and 3, the customer id 1 and the app code "AGWSCNR" are all hard-coded. The login screen and the upload code must match the managers' codes exactly, and nothing ties them together. I want every one of these values defined once, with a readable name, and used by reference across the app. Behaviour must not change: every request sends the same values, and every response gets the same outcome.

Right now the connection manager starts each request by passing a string command as the first element of the parameter array: "VER_CHECK", "AFFILIATES_LIST", "LOGIN", "CMD_RELOGIN", "LOGOUT" and "LANG_LIST". Inside the tasks it sets mHttpStatus to 1 before a request and 3 after it, and tests resultCode against "00". On connection failures it writes "-15". The login task maps loginResult values "00", "01", "02", "03", "80" and "99" to branches, falls back to "-14" for anything else, and reports "-12" from its generic exception handler. The version check tests ConstStore.SERIVCE_CUSTOMERS against 1, and the login form sends appCode "AGWSCNR".

The trouble is that these numbers carry meaning that lives only in people's heads. The login screen in another class has its own chain of equals("-1"), ("-13"), ("-14"), ("99") and so on. It also decides whether to clear the stored user id and password based on "-15". FileUploader and UIUploadProcessList both check for "00" as well. If a code is mistyped in one place, the only sign is a wrong dialog or a wiped credential. Naming the codes in one shared place in the http package makes the producer and the consumers refer to the same symbol.

I will reference named constants throughout: NAHttpDefine.CMD_* for the commands, ST_START and ST_STOP for the status, and SUCCESS, ERROR_CONNECTION_ERROR, ERROR_ERROR_PAGE, ERROR_UNKNOWN, ERROR_DMDINFO_ERROR, FALILD and the rest for the result codes. I will also use ConstStore.CUSTOMER_SHINSEGAE for the customer check and ConstStore.AppCode.AGWSCNR for the app code. I considered an enum, but resultCode is a String that NAXmlParser fills straight from the server body, and the tasks take String varargs. String constants slot in without touching the parser, ResponseInfo or the task signatures. Some names, such as FALILD, ERROR_USER_NOT_EXIT and ERROR_PASSWORD_EXFIRED, have unclear spelling. The other files reference them by these names, though, so I keep them consistent rather than renaming them in only one place.

The edge cases all come down to values being identical. The relogin command is "CMD_RELOGIN", not "RELOGIN", so CMD_RELOGIN must hold exactly that string. Wherever getCommand() is compared elsewhere probably depends on it, and that still needs a look. The login branch that rewrites resultCode to SUCCESS when loginResult is ERROR_DMDINFO_ERROR has to keep the same order and the same values. That way the "80" branch still reaches onHttpRequestError exactly as before. The customer constant must equal 1, and the status constants must equal 1 and 3, because listeners receive the raw int through onHttpStatus.

Beyond this class, the same substitution is needed in the OpenAPI connection manager's request methods and result handling, and in UILoginAJFamily's error dispatch and Shinsegae check. FileUploader and UIUploadProcessList need it too, each with an import of the definitions class. Any other class that still compares against literal codes should be converted in the same pass, so that no class is left half-migrated.

A test should pin each constant to its former literal: SUCCESS is "00", ERROR_CONNECTION_ERROR is "-15", ERROR_ERROR_PAGE is "-14", ERROR_UNKNOWN is "-12", ERROR_DMDINFO_ERROR is "80" and FALILD is "99". The command strings should match too. Behaviourally, feeding the login task a result of "80" should still produce an error callback whose resultCode is "00". An unrecognised loginResult should yield "-14", and a connection exception should still make the login screen clear the stored credentials.